The utility class in app.util named EventLogger does not log events. Per its own doc comment, it is the local store for the single mbrs, place and weather rows, plus the MQTT publish to the hub. The misleading name confuses readers of every screen that saves weather or reads member data. Rename it to describe what it does, with no change in behaviour.

MainActivity's weather handler calls EventLogger.saveWeather(context, weather) before it fills in the temperature and the weather icon. In other places, screens call EventLogger.getPlace and getMbrs, and LoginTask calls saveMbrs. The class's doc comment says it is the local store for the mbrs, place and weather tables, and its TAG is "EventLogger". The name suggests logging, which is wrong for what the class does. The fix is a pure rename to LocalStore, with the TAG renamed to match. I considered splitting out the MQTT publish, but that would change structure, so I'm keeping this to a rename that leaves the method names and signatures untouched.

Every importer has to move together, or the build breaks. That includes MainActivity, HomeActivity, RemoteControlActivity, RemoteDeleteListActivity, WeatherInfoActivity, LoadingActivity, MbrInfoActivity, LoginInfoActivity, LoginTask and the LoginTaskTest. There are probably more callers, so I'll grep for any remaining EventLogger references. The existing LoginTaskTest assertion that getMbrs returns null after a failed login should still pass unchanged under the new name.